Three framescript helpers misbehave at their edges. Asking for a room path's cost changes the stored cost of the node that reached the target, so building the same path again gives a bigger total each time. `str_2_list("")` throws instead of giving the empty list. When `botTCP` fails partway, the connection to the line server is left open, and the test only looks at each reply's first line, so it cannot tell whether a reply connection was ever closed. I want repeated path builds to give the same total, empty strings to give `[ ]`, and the bot to always release its connections.

In PathPlanning's CreatePath, total_cost is taken straight from the node with node.get((long)2) and cast to FSDouble. That is the node's own cost object, not a copy. The walk back through visited then adds each step's cost to total_cost, probably in place. So the first call returns the right sum but leaves the node's slot holding it, and a second call starts from the inflated number. I will start from a fresh FSDouble built from the node's dVal. The node then keeps its cost and every call gives the same answer. Fixing each caller to pass a copy would leave the trap in place, so the fix belongs at the point of the read.

To pin this down I will go beyond the script-level cheapest-path checks. The test will build a tiny visited list by hand using the p2 rooms that the test already sets up: the start node s→s at cost 0, then s→a at cost 1, with a node a→t at cost 5. It calls CreatePath twice and expects 6.0 from its first element both times. Only a second call exposes the mutation, so the loop matters. The test method now needs throws Exception, because CreateExpandedNode and the atom lookups may throw checked exceptions.

ColmModule's str_2_list reads charAt(0) before its loop to seed the list head, so an empty string throws. An early return of FSList.nil for an empty str.str is the smallest fix. It leaves the head-then-skip loop alone for non-empty strings. The existing stringAndSlotHelpers test gains a `str_2_list("")` line that expects "[ ]", next to the existing "[ "a" "b" "c" ]" case.

In Script, readSentencesTCP opens the socket to the line server and closes it only after the read loop ends normally. An FSException or IOException from processInputTCP or readLine skips the close. I will wrap the reader and loop in try/finally so clientSocket.close() always runs. The loop still ends when readLine returns null.

The TCP test currently reads one line from each reply connection with a BufferedReader. That passes even if the bot never closes the connection. I will read each accepted socket with readAllBytes instead, so the read only finishes at end of stream. The expected values become "Hi there\n" and "Goodbye\n", which also checks that nothing else is written. A 5000 ms setSoTimeout turns a connection that is never closed into a test failure instead of a hang. Whether the code that sends each reply actually closes its socket still needs a look. This test will fail if it does not. The BufferedReader and InputStreamReader imports can then go.